The rental-option item class on the rent-unlock screen is called ListItemModel. That generic name hides what it is: one rental option (flexible, hourly, daily or monthly) that the user taps to choose. Rename it after that purpose so it is clear alongside the other screen classes.

The class holds a ZCItemEntity and an itemClick command that calls UnlockZCViewModel.getItemPosition with itself. UnlockZCViewModel builds one of these per rental option and keeps them in items and selectedItem. I am renaming the class to ZCItemViewModel, which matches ItemViewModel<UnlockZCViewModel> and the ZCItemEntity it wraps. It is a straight rename: no logic changes, and the constructor and fields stay the same.

Every typed reference has to follow. That means the import, the field, list, method signature and local variables in UnlockZCViewModel, and the viewModel field, cast and local variable in ItemUnlockBtnBinding. In UnlockZCBinding, the generic type on the case 3 cast and on onChangeViewModelObservableListBtn also changes. The listChanged mask handling there stays as it is. Generic casts are unchecked, but a missed one would still not compile, since the name ListItemModel would no longer resolve. A full project search for ListItemModel, including layout XML variable types, is the real check. A build plus a tap on each option confirms that selection still works.